The map control views build their button click streams through a call named `RxView.b`, which is unclear and does not say what it does. These call sites should use the library's `RxView.clicks` for the jams, my-location, compass and zoom buttons, so the code reads clearly and stays in line with views such as the search bar. The streams must keep behaving as they do now.

In the constructor, `BaseMapControlsView` turns `jamsButton`, `myLocationMapButton`, `compass`, `zoomInButton` and `zoomOutButton` into observables with `RxView.b`. The compass stream is also passed through `.v()` and built once, so every caller of `compassClicks` gets the same instance. The two zoom streams are mapped with `.h` to `ZoomEvent.ZOOM_IN` and `ZOOM_OUT` and merged with `Observable.b`. `SearchBar` already uses `RxView.clicks(...).share()`, so the readable name is the one the project expects. I am swapping only the `RxView` entry points and keeping the `.v()`, `.h` and `Observable.b` calls on those streams, because those names are unclear and renaming them is a separate step. `MainMapControlsView` needs the same swap in its favorite-toggle and favorite-button field initializers.

This should not change behaviour, so a test should pin down what happens now. A click on the jams or my-location button should emit on its stream. Zoom in and zoom out should emit `ZOOM_IN` and `ZOOM_OUT` on the one merged `zoomEvents` stream. `compassClicks` should return the same instance every time it is read. The compass should start out `GONE`.